In the login model and its contract, the parameter that carries the image-captcha key is named `laCode` in both `sendCode` and `loginByPhone`. The name is unclear, and the Javadoc for `sendCode` has to explain it as the image-captcha key. I want the parameter named for what it holds, so that callers and future readers don't confuse it with the captcha code itself or with the SMS code. Behaviour and request payloads should stay exactly as they are.

Right now `sendCode(phone, imgCode, laCode)` puts `laCode` into the request data under the JSON field "key", and the Javadoc calls it the image-captcha key. `loginByPhone` also takes a trailing `laCode` string. The name `laCode` says nothing about its meaning. Next to `imgCode` it invites mix-ups, because a reader has to reach the `addProperty("key", ...)` call or the comment to learn that it is the captcha key and not another code. I'll rename it `imgCodeKey`, which pairs clearly with `imgCode`.

This is a pure rename. The JSON field stays "key" and its value stays the same argument, so the server sees an identical payload. The abstract declarations in `LoginContract.Model` need the same rename so the names match. Java doesn't require that for overriding, but keeping them in sync avoids the same confusion in the contract. I'll update the `@param` line in the Javadoc as well. Callers pass arguments by position, so they are unaffected. I should still check presenter call sites for local variables named `laCode` that would read better renamed too. A test that checks the built request still has "key" set to the passed value would pin down that nothing changed.